MapActivityUnbinder binds MapActivity's views and click listeners, but it has no way to release them again. The activity should be able to clear these bindings when it is torn down, so stale views and listeners are not held past its lifetime.

MapActivityUnbinder implements Unbinder. Its binding code fills MapActivity's fields from finder lookups: headerTxt, backarrow, the map image views, the scroll views, contentView, and the popup views including popupList. It also sets click listeners on backView and closeView. But the class never provides the teardown side. Once MapActivity is destroyed, the unbinder still keeps the target, the views and their listeners. Those listeners probably point back at the activity.

I am adding an unbind() override that follows the same pattern the sibling unbinders in the project use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls every bound field on the target and detaches the listeners from backView and closeView before nulling them. Last, it clears this.target. Calling unbind() a second time must hit the exception, not a NullPointerException. A test should check that every bound field is null after one unbind(), that a second call throws IllegalStateException with that message, and that the two views no longer have click listeners.